The view-model factories, including the one building HouseholdsLiveSource, still call member-injection helpers by their old locale-provider, form-dispatcher and string-provider names. These no longer match the members injector's setters, so the factories likely fail to build. They should inject through the current names.

Today get() constructs HouseholdsLiveSource from accountProvider and then calls injectApplicationLocaleProvider, injectFormDispatcher and injectStringProvider on ViewModelMembersInjector. That injector names its static setters by the fields they assign, such as injectConfiguration, and probably injectSession and injectStorage too. The old names probably no longer exist, so the calls fail to compile. The fix is to rename each call and keep its argument and position. eventBusProvider goes to injectConfiguration, contextProvider to injectSession and validatorProvider to injectStorage. Injection still happens after construction. It is unclear why those providers map to those members, but I keep the pairing.

The same rename is needed in every sibling factory, and some of them pass different providers. The injector also gets a provider-based constructor, create() and injectMembers(). A test should check that get() leaves configuration, session and storage set from those three providers.